Several shell tests read the reveal menu's current rows, and each one does it its own way. RevealMenuTest has a private helper that reads the ListView's adapter. WebViewTest builds a semicolon-joined string and searches it for substrings. DynamicConfigTest casts a single row at a fixed index. This duplication is fragile. A label that happens to be a substring of another, or a row that moves, can let an assertion pass or fail for the wrong reason. All of these tests should read the menu's labels the same way, as a plain list of strings, and assert on that list.

Right now RevealMenuTest's `_labels()` takes `_menu.currentMenuFragment.getListView()`. It walks the adapter, casts each item to `XmlDom`, and collects `text("label")` into a list. `_tapRow` also uses it to find a row's position before calling `performItemClick`. WebViewTest's `_menuLabels()` does almost the same work through `currentMenuFragment.getListAdapter()`, but it appends each label plus ';' and then uses `contains` on the joined string. DynamicConfigTest reads `getItem(1)` directly. So there are three copies of the knowledge that rows are `XmlDom` nodes carrying a "label" child. The string form also makes WebViewTest's checks loose: "Log In;" would match inside any longer label ending in "Log In".

I'll move this into one static helper on ShellTestSupport, since every one of these tests already extends it. The helper takes the activity and returns a `List<String>`, which keeps the `XmlDom` import in that one file. I'll read from `getListAdapter()` on the fragment rather than going through the ListView. That adapter is probably the same one the ListView holds, but I should confirm this so that `_tapRow`'s computed position still lines up with `list.getAdapter().getView(position, ...)`. A list return type lets RevealMenuTest keep its exact `assertEquals` against `Arrays.asList(...)` and keep `indexOf` in `_tapRow`. I considered keeping the joined-string form for WebViewTest, but it is the weaker one, so WebViewTest switches to `containsAll` and `contains` on list elements.

Knock-on edits: RevealMenuTest and WebViewTest drop their `XmlDom` imports. RevealMenuTest also no longer needs `ArrayList` or `List` and no longer needs its private helper. WebViewTest gains an `Arrays` import, and ShellTestSupport gains `ListAdapter` and `XmlDom`. ShellTestSupport has to have `List` and `ArrayList` imported, which still needs a look. DynamicConfigTest's assertion tightens from "row 1 is Staging News" to the whole list being "Home", "Staging News". That is a stronger claim, and I need to be sure the staging menu really has only those two rows.

Edge cases: if `_tapRow` is given a label that isn't present, `indexOf` returns -1 exactly as before, so behaviour is unchanged there. The helper reads whatever fragment is current, so calls after navigation into a submenu such as Games or Help still see that submenu's rows. The tests themselves pin the behaviour down. They check ordered full-list equality for the logged-out and logged-in menus, the submenus, and the staging config, and they check membership for the cookie-driven login state transitions.